The PDF screens (PdffNote and PdfDescription) each build their own loading dialog when a WebView page starts loading. They duplicate the same steps and show a "Please wait ..." message. Loading feedback should come from one shared place and say "Loading", so every screen behaves and reads the same.

Right now `onPageStarted` in PdffNote calls `Utility.hideProgressDialog()` to clear any old dialog. It then creates a `ProgressDialog` bound to `PdffNote.this`, stores it in the static `Utility.progressDialog` field, sets the text "Please wait ...", and shows it. PdfDescription repeats the same four steps. Every activity reaches into Utility's static field, which is fragile and easy to get slightly wrong in one copy.

I'll replace that block with a single `Utility.showProgressDialog(PdffNote.this, "Loading")` call and drop the now-unused `ProgressDialog` import. I'll do the same in PdfDescription. The helper itself still needs a look, or needs writing. It must dismiss any dialog it already holds before creating a new one, because pages can start loading repeatedly, for example on redirects. `onPageFinished` still has to hide that same dialog. A test should check that a page load shows exactly one dialog with "Loading" and that it goes away when the page finishes.